The bouquet and à-la-carte screen loads its data in a chain: UCN packages first, then broadcaster add-ons, then broadcaster à-la-cartes. If one response can't be parsed, the chain stops and the later groups never load. That leaves the user with a partly empty screen and no explanation. Separately, when loading the current packages fails, the loading dialogs can be left on screen and nothing tells the user what went wrong. A bad response should be logged, the remaining groups should still load, and a failure to load current packages should close the dialogs and show a short message.

Right now each Volley response handler parses its JSON inside a try block and calls the next loader at the end of it. The UCN packages handler calls GetAllBroadcasterAddOns(), and the add-ons handler calls GetAllBroadcasterAlaCartes(). Because that call sits inside the try, a JSONException jumps straight to the catch, which only dismisses the dialog. The next request is never made, so one malformed response wipes out every group after it, and the exception is swallowed without a trace. The comment above the call even says the chain ends there.

The smallest fix is in each catch: log the exception under the "VOLLEY" tag and call the same next loader. I considered moving the call into a finally block. I'm keeping the explicit call in both branches instead, because the existing code already dismisses the dialog in the catch and I don't want to change ordering on the success path. Any rows parsed before the exception stay in the list, so that group may be partial, but later groups still load. I'm updating the comment to say the chain now continues from the catch.

In the current-packages handler, the catch for a generic Exception dismisses loadingIndicatorDialog but not dialog, and it gives no feedback. One case that lands there is a non-numeric amount in the onChanged() total. I'll also dismiss dialog, show a short Toast saying "Unable to load current packages", and reword the nearby comment to match. A test should feed a malformed packages response and check that the add-ons request is still issued, do the same from add-ons to à-la-cartes, and confirm that a bad current-packages response closes both dialogs and shows the toast.